The helper that converts a block's end time into the countdown length is named as if it returns seconds, but it returns milliseconds. That invites unit mistakes wherever it is used, such as the block timer dialog. Rename it so the name states both the unit and the meaning.

The extension parses a "yyyy-MM-dd HH:mm:ss" string and returns the parsed time minus System.currentTimeMillis(). That is a millisecond span until the given moment, and its own doc comment says so. The name stringToSeconds says otherwise. In StartFragment the blocked branch feeds this value into a CountDownTimer, which reads its first argument as milliseconds. The behaviour is already right; the danger is that someone trusts the name and multiplies by 1000, or passes the value somewhere that expects seconds. I'd rather make the name tell the truth than change the return to seconds and convert at the call site, since milliseconds are exactly what CountDownTimer consumes.

This is a pure rename, so the logic stays the same. That includes the non-null assertion on parse and a negative result when the moment has already passed. I need to update the import and the call in StartFragment, and probably search the project for any other callers. A test should pin down that a moment N seconds ahead yields roughly N*1000 milliseconds.